The checkout item classes still compare fields through the old `runtime.Checks` helper. The rest of the code, including the checkout and notice board adapters, now relies on the standard Kotlin runtime's `Intrinsics`. The checkout model should compare its fields with the same standard runtime helper, so the old helper can be dropped everywhere. Equality for these items must behave exactly as before.

Each subtype of `CheckoutItem` compares its fields through `Checks.equal` inside `equals`. `CompleteItem` compares its checkout, `CellItem` compares title, icon and detail and checks `needsDivider` with `!=`, and `ImageItem` compares its image. The adapters are also moving from `Checks`, `ConstructorMarker` and `UnmatchedBranchException` to `Intrinsics`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. As long as this file imports `runtime.Checks`, that package can't go away. The fix is a direct swap to `Intrinsics.areEqual`, which is a null-tolerant object comparison and probably has the same meaning. I don't want to switch to `Objects.equals` here, because the neighbouring files standardise on `Intrinsics`, and using it keeps the style consistent.

Nothing else in these methods needs to change. The identity short-circuit, the `instanceof` guards and the primitive `needsDivider` check stay as they are. Only object fields go through `areEqual`. That differs from the `HomeItem2.Spacer` case, where a float field is moving to `Float.compare`. Any other callers of `Checks` still need a look before the helper is deleted. A test should pin down that items with equal fields are equal, that items differing in one field (including `needsDivider`) are not, and that null fields compare equal to null.